PrimerVO overrides equals but not hashCode, so two primers that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes primers unreliable as HashMap keys or HashSet members. Equal primers should always hash the same.

Right now PrimerVO.equals compares id, name, sequence, length and description in that order, and treats two nulls as equal. Since hashCode is still inherited from Object, it is identity-based. Two distinct instances holding the same values are equal but almost certainly hash differently. Any hash-based collection will then fail to find or deduplicate them. The comment inside equals even points this out, so once the override exists that sentence must go.

I'll add a hashCode that runs java.util.Arrays.hashCode over an array of id, name, sequence, primerlength and description. These are the same fields equals uses, and the helper already hashes nulls as zero, which matches equals treating two nulls as equal. I'm assuming the length check in equals compares primerlength; that needs a quick look. The fields are all objects, so equals on them agrees with their own hashCode. A test should build two separate primers with identical values, including some null fields, and assert they are equal and hash the same.